TransitDataFactory takes its Retrofit dependency as a supply.Supplier, while the sibling factories are being moved to javax.inject.Provider. It should accept a javax.inject.Provider in its constructor and in create, so that callers can pass one provider type consistently across all factories.

Right now TransitDataFactory keeps a module and a retrofitProvider typed as supply.Supplier. Both the constructor and the static create take that type. The class itself implements inject.Provider. The other generated factories that wire Retrofit-backed services are moving their dependency parameters to javax.inject.Provider. If this one still takes supply.Supplier, it becomes the odd one out, and whoever builds the graph would have to adapt types just for it. So I retype the field, the constructor parameter and the create parameter to javax.inject.Provider. The get path presumably still calls retrofitProvider.get() and casts to Retrofit, so its behaviour should not change.

I leave the implements clause alone. HistoricalStoreFactory and ApiClientFactory also keep implementing inject.Provider while changing their parameters, so I follow that pattern. Callers of create or the constructor probably still pass supply.Supplier instances, and those need a look and an update. A compile-level check that create accepts a javax.inject.Provider and that get returns the module's value is enough to pin this down.